The service-store screens store and show a store's services inconsistently. The store record keeps service ids such as "1" and "3", while the rest of the app works with service names like "资质代办" or "工商注册". As a result, the list of service companies filtered by region and service does not match stores correctly. Editing a rejected store does not show the services it already has. After resubmitting, the store row does not list its services by name. Stores should record and show services by name, so filtering, editing and display all agree.

Right now the store's `service` field holds ids. The resubmit test even asserts it comes back as ["1"], and the web application test expects ["1","3"]. The consultancy screen is opened with a region id in `nameId` and a service name in `nameType` such as "财税服务". It probably compares that name against the stored ids, so the companies it lists do not line up with the service asked for. The edit flow probably has the same mismatch. When the form reaches the services step, the `constellation` area should already show what the store offers, "工商注册", but it probably cannot, because it has only an id to match against a list of names.

I want one representation: the service name, stored as-is. That is what the web application now saves, ["资质代办","工商注册"]. One option would be to keep ids and translate at every screen. But the consultancy filter, the edit preselection and the "擅长服务：" line on the store row each need the names anyway. Translating in three places invites drift, while storing names makes every reader trivial. Seeded stores and any backend stub that matches on `service` probably need to switch to names as well. That still needs a look, along with the filtering code in the consultancy activity.

Edge cases to keep in mind come from the data and the rows. The region filter must still apply on its own. "华南企业服务中心" should appear for region "4" with "财税服务", while "深圳资质通咨询有限公司" must not. That presumably means it differs in region or service, so the test checks that the filter actually excludes something. On resubmission, the chosen services replace the old ones. The row then shows "擅长服务：资质代办 " with a trailing space, probably because names are joined with spaces. The row should also return to the under-review state that offers "编辑资料".

In this test file I no longer assert the raw `service` JSON after resubmitting. Instead I check what the user sees. The services step shows the existing "工商注册" before any change. After the dialog is dismissed and the edit screen finishes, the store row waits for "编辑资料" and then shows "擅长服务：资质代办 ". I also extend the screens-reached-by-intent test to open `ConsultancyActivity` with a region and a service. It should wait for the matching company and assert the non-matching one is absent. I update the class comment to mention the companies-by-region-and-service screen.